The test covering the Android-free library pieces (the Retrofit converter factory, the coroutine continuation, the Glide thumbnail coordinator) has become noisy. Its imports are long, its sample API interface carries Retrofit HTTP annotations and return types it never uses, a helper only wraps one call, and a couple of assertions check details beyond what each test is meant to cover. I want the file trimmed so each test checks only its intended behaviour: converter pass-through and closing, streaming skipping, Void/Unit handling, and continuation release. The file should stay easy to read and keep passing.

The converter test builds a `g7.a_2` factory and checks several things. A RequestBody comes back unchanged from `requestBodyConverter`. A buffered ResponseBody is read and closed. A body for a method annotated `@Streaming` is returned as is and left open. Void gives null and Unit gives `Unit.INSTANCE`, both closing the body, and String gets no response converter. The annotations come from the `Api` interface through `Api.class.getMethod("file").getAnnotations()`. That is the only reason the interface exists, apart from `fast` carrying `@g7.d0_2`.

Because of that, the `@GET("file")` and `@GET("fast")` annotations and the `retrofit2.Call<ResponseBody>` return types add nothing. The factory only needs to see `@Streaming` in the array. Keeping `@GET` means `getAnnotations()` returns an extra annotation the test never relies on, plus an import of `retrofit2.http.GET`. I'm making both methods `void` and keeping only the annotations under test. The interface is probably never passed to `retrofit.create`, but I'll confirm that before relying on it, since Retrofit would reject `void` methods.

The `convert` helper takes a `Converter<ResponseBody, ?>`, calls `convert` on it, and carries an `@SuppressWarnings("unchecked")` it doesn't need. Calling `.convert(...)` straight on the result of `responseBodyConverter` gives the same Object-typed value, so I'll inline each use and drop the helper. The ResponseBody cast for the buffered case stays, because `.string()` needs it.

Two assertions go. One is `assertNull(factory.requestBodyConverter(String.class, ...))`. The test is about built-in response handling and skipping the callback executor, and the response side already has the matching String-returns-null check. The other is `assertSame(interceptor, continuation.getContext())` in the coroutine test. That test is about releasing the intercepted continuation and then marking `b` as `CompletedContinuation.INSTANCE`. Whether the context object is exactly the interceptor is a separate detail, and the other assertions don't depend on it. The rest stays as it is: the result "done", the single entry in `interceptor.released`, and the never-intercepted case releasing nothing.

The remaining cleanup is cosmetic. The six static JUnit imports collapse into one wildcard import of `org.junit.Assert`. I'm also shortening the Javadoc on `Completion` and `Interceptor` to say only what each one records. Nothing in the other assertions changes. `closed(...)` checks still follow every response conversion, and the `Streaming` import stays because the interface still uses it.

For verification, the converter test should still prove four points. Non-streaming bodies are closed after conversion. A streamed body is the same instance and stays open. Void and Unit close their empty bodies. String yields no response converter. The continuation test should still prove that exactly the intercepted continuation is released once and that nothing is released when no interception happened. If all of that passes with the trimmed interface, the `@GET` annotations and the removed assertions were not covering anything these tests need.